The transaction form's name suggestions call a project-local `Lists.take` helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The goal is one collection-helper source, so behaviour stays predictable and the duplicate helpers can eventually go.

In `TransactionFormContent`, the suggestion chips come from filtering `knownNames` into `matches`. The code then takes at most six of them through `Lists.take(matches, 6)`, in `knownNames` order, and renders the flow row only when the result is non-empty. The same consolidation is happening elsewhere. `Lists.listOf`, `Lists.throwIndexOverflow`, `CollectionHelpers.take`, `sortedWith`, `first`, `maxOrNull` and `Lists.EMPTY` are being swapped for `CollectionsKt` or `EmptyList`. This file has to follow, or it keeps a dependency on the helper that is being retired.

The smallest fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(matches, 6)`. I'm not wrapping or re-implementing the helper, because routing everything through the stdlib is the point. Standard `take` keeps iteration order, returns everything when there are fewer than six matches, and returns an empty list when there are none. The `isEmpty` guard still works. It would throw on a negative count, but the count is a fixed six. A test should check that seven or more matches give exactly the first six, fewer give all of them, and zero matches render no row.